The store's delete/update adapter for drink entries and text fields still sits on an old, unclearly named base class and binding interface, unlike the Room adapters it sits beside. Its query and binding hooks have opaque names such as r and j, and the statement calls take the value before the index, which makes the column-to-parameter mapping hard to check. It should work against Room's standard delete-or-update adapter and SQLite statement API, matching the other adapters in the package, without changing which SQL runs for each kind or which values land in which parameter.

MultiTableAdapter picks its statement by kind. For 0 it deletes a drink entry by id_entry, and for any other value it updates a text_fields row. Today it extends a3.e_2, returns the SQL from r(), and binds in j(p7.c_2, Object). The text-field branch binds through g(value, index) for longs, j(index) for a null name and L(index, string) for text. It fills parameters 1 to 10 from the entity and then binds fieldId again at 11 for the WHERE key. The sibling adapters, TextScaleUpdateAdapter, TagGroupUpdateAdapter and the two inserters, are moving to Room's EntityDeleteOrUpdateAdapter and EntityInsertAdapter with bind(SQLiteStatement, Object) and createQuery(). This class has to follow, or it is left on a base type the rest no longer shares.

I am keeping the structure as it is: the same constructor taking kind, the same switch in both methods, and the same cast of obj per kind. Splitting it into two adapters would be cleaner, but its callers presumably construct it by kind, so that is a separate change. The work is mostly renaming r to createQuery and j to bind, and changing the parameter type to SQLiteStatement. Each g call becomes bindLong, j becomes bindNull and L becomes bindText.

The trap is the argument order. g took the value first and the index second, while bindLong takes the index first. Each call has to be flipped by hand, and a missed swap on an int-valued field still compiles because the int index literal widens to long. I will check every index from 1 to 11, the null-or-text handling at 6, and the final fieldId at 11. The kind 0 branch needs the same check: its binding should use bindLong with the index first. The comment saying this switch and the one in j must agree should probably name bind afterwards. Other adapters in the package not yet migrated need a look too.

A test should use a recording SQLiteStatement. For a non-zero kind it should assert that fieldId lands at both 1 and 11, that each other field lands at its own index, and that a null name produces bindNull(6) while a non-null name produces bindText(6, name). For kind 0 it should assert the id binding, and it should check that createQuery returns the delete or update SQL matching kind.